The quick-pay login bottom sheet's listener interface uses the callback names onLogin2 and onRegister2, and the quick-pay screen expects onLogin and onRegister and sets the listener under a different setter name. The sheet should work with that screen as written, so its login and register taps reach the screen.

Right now QuickpayLoginMessageFragment holds a QuickpayLoginListener set through setListener. Its onLogin and onRegister click handlers call dismissAllowingStateLoss and then, if a listener is present, call listener.onLogin2 or listener.onRegister2. The quick-pay screen probably implements onLogin and onRegister and calls setLoginListener, so it does not match the interface. I want to rename the interface methods to onLogin and onRegister and add a setLoginListener that just delegates to setListener. A single setter stays the only place that assigns the field. I am not keeping the old "2" names alongside the new ones. Leaving them would make implementers supply both.

Every other implementer of QuickpayLoginListener has to be renamed too. I still need to search for them, along with any callers of onLogin2 and onRegister2. onClose and the null-listener guard stay as they are. A test should check that tapping login or register dismisses the sheet and calls the matching listener method. It should also check that a listener set through setLoginListener is the one that receives the callbacks.